On the profile screen, status changes do not fully take effect. When the user's status changes, the screen's status-update routine runs but its result is never subscribed to, so the deferred part of that work never happens. Each status change also adds another listener for the app drawer's open/closed state, and these pile up over time. Separately, the call strategy spinner is enabled when there are active or connecting SIP calls and disabled when there are none, which is the reverse of what users expect. Status updates should apply fully, drawer listeners should not accumulate, and the spinner should be usable only when no call is in progress.

Right now `setStatusChanged()` returns a `Completable`, but `onUserStatusChanged` calls it and drops the result. Whatever is built into that `Completable` therefore never runs, since nothing subscribes. Only the eager part runs: setting the status icon, and the `appDrawerStateHandler.observeState()` subscription that detaches the three spinners when the drawer opens. That subscription is added to `compositeDisposable` on every call, so each status change leaves another live drawer observer. I'll subscribe to the returned `Completable` in `onUserStatusChanged` and add the resulting disposable to `compositeDisposable` so it is cleaned up with the rest. The error callback is empty for now. That matches the fire-and-forget intent, but it means failures are swallowed, which is worth keeping in mind.

For the drawer subscription I keep a reference to the last one in a nullable `Disposable` field. Before subscribing again I remove it from `compositeDisposable`. Removing it from a `CompositeDisposable` also disposes it, so the old observer stops. I could instead move the drawer subscription into a lifecycle method and subscribe once. But `setStatusChanged` is called from other places too, probably, so I'd need to check those callers first. Replacing the subscription in place is the smaller, safer change. On the first call the field is null, so nothing is removed.

The spinner bug is a flipped condition. `toggleEnableCallStrategyButton` passes `numberSIPActiveOrConnecting() > 0` to `toggleCallStrategySpinner`, which enables the spinner during calls. It should pass `== 0`. I still need to confirm that the parameter of `toggleCallStrategySpinner` really means "enabled".

Tests should check three things. Repeated status changes leave exactly one drawer observer. The deferred work inside `setStatusChanged` actually runs after `onUserStatusChanged`. The spinner is enabled with zero active or connecting calls and disabled when there are one or more.